The module screens no longer build against the current shared UI and repository APIs. The error view, the binding helpers, the loading button, the adapters' loading flag and the response type emitted by the view models have all changed shape, and the step launcher no longer takes a context first. ModuleActivity needs to compile and keep its behaviour: the same retry, refresh, error, list-visibility and placeholder rules as today.

ModuleActivity currently sets errorView's retryCallback property and calls swipeRefresh.setRefreshState and errorView.bindError as extensions. It sets stepsAdapter.loading, observes the repository with Observer<PIResponse<JsonObject?>>, and calls startModuleStep with the activity as its first argument. The sibling module activities are moving the same way. The error view now takes setRetryCallback with a lambda. The bindError and visibility helpers are top-level functions that take the view as their first argument. Observers are typed PIResponse<out JsonObject>. So I follow that pattern here. I switch to setRetryCallback, call setRefreshState(swipeRefresh, it) and bindError(errorView, it), and type the observer as PIResponse<out JsonObject>. The adapter flag is probably renamed to isLoading, matching adapter.isLoading in the text component screen. startModuleStep drops the context, so it is probably an Activity extension now, which still needs a look.

The nullable views need care. Earlier calls were null-safe through ?. and now the view is passed in as possibly null. I need to confirm that setRefreshState and bindError accept nullable views, or else wrap the calls in let as the grouped multiselect screen does. The behaviour rules stay unchanged. The list stays visible while loading or when there is a result. The placeholder shows only when loading with no result. Retry reloads with the same captured order and moduleId. A test should pin these: loading with no result shows the placeholder, a refresh with a result keeps the items, finished with no result hides the list, and retry reissues loadModule.